Several callers expect the analytics singleton to offer a `sendEvent` method with the same meaning as `trackEvent`, and a `getInterceptors` accessor that returns the interceptor list typed as a list of `TrackHandler`. Neither exists today, so those callers do not compile. Diagnostic logging for filtered events and parameter dumps also goes through dispatch-oriented helpers, not a logging helper. The wanted outcome is that these callers work, event filtering and logging behave exactly as before, and the tracker list is properly typed.

`trackEvent` first returns with a "Set application first" debug line when `application` is null. It then checks `eventWhitelist` and `eventBlacklist`. When an event is filtered out, it writes the reason through `Dispatcher.sendConcatenated`, and later it reports the formatted parameter dump through `DispatchHelper.appendAndReport`, both with `LOG2`. These helpers sit in callback packages even though all they do here is concatenate and log. I will route the same messages, with the same text and the same `LOG2` logger, through `LogHelper.log` and `LogHelper.appendAndLog` in `app.logging`, and drop the two old imports. Whether any other class still uses the old helpers needs a look before they can be retired.

Callers use `sendEvent` as a name. Rather than renaming `trackEvent` and touching every existing caller, I will add `sendEvent` as a plain delegate, so the null-application guard, whitelist and blacklist apply identically on both paths. I will also give `trackers` the type `CopyOnWriteArrayList<TrackHandler>` and add `getInterceptors`, which returns the live `interceptors` list as a `List<TrackHandler>`. `interceptors` stays a raw list, so this is an unchecked conversion. I still need to confirm what actually gets put into it and make sure the accessor's doc comment describes that list and not `trackers`.

A test should pin down several things. `sendEvent` does nothing when no application is set. It drops an event missing from a non-null whitelist, drops one present in the blacklist, and otherwise reaches the same tracking path as `trackEvent`. `getInterceptors` returns the same instance as the `interceptors` field, not a copy, so later additions are visible to the caller.